With local tracking turned on in settings, songs played through the main player are never recorded, so the listening statistics stay empty. Each song played should be stored as a listen with how long it actually played, so the plays-per-song stats reflect real listening.

Right now the Koin module builds PlayerServiceHandler with only the main player, the service scope and the screens' player action events. It drives the sleep timer and queue but has no access to settings or to the stats store, so it cannot record anything. I'm giving the handler two optional dependencies, the DataStoreManagerImpl and a StatsRepository. It listens to the player, sums playing time across pauses, and on each media item transition hands the time to ListeningTrackerJob. That job checks the local tracking flag, so the handler needs no flag logic of its own. Making both dependencies optional leaves other constructions untouched. In this module I only pass two extra get() calls. That relies on the database module providing StatsRepository as a single, which I'm adding there.

Edge cases: a transition before the duration is known skips the report, and pauses must not count as listening. The test should switch tracking on and play a clicked 214 s song. It should advance the clock two minutes, swipe to the next song, and check that the stats query returns that one video with 120 seconds.